The generated view-binding class for PreviousDiaryFragment fills its fields through a helper called `Utils.c`, a name that says nothing about what it does. The same call appears in many sibling binding classes. The binding code should use the binding library's clearly named "find required view as type" lookup, so it reads plainly and matches across the project.

Today the PreviousDiaryFragment binding constructor sets mRecyclerView, mTxtEmpty, mLayoutNoRecord and mImgHW. Each comes from `Utils.c`, which is given the source view, a view id, a quoted field description and the expected class. The arguments show what it does: a required lookup by id with a type cast. The name does not, and readers have to guess. I want to call the library's descriptive method, `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The ids, field descriptions and classes stay as they are, so the binding should behave the same. It is probably still an error naming the field when a view is missing or has the wrong type.

I could add a wrapper or alias for `c`, but that keeps two names for one operation. The clearer fix is to rename every call site: DoctorVisitFragment, both PreviousCommunication bindings, DriverListActivity, MyNoticeListFragment, CtetTrainingVideos, ClassTestFragment and others. One comment in the PreviousCommunicationFragmentNew binding still mentions `Utils.c` and needs a look. A test should inflate each fragment's layout, check that all its bound fields are non-null, and check that a missing id still fails with the field name in the message.